The TCMManager class uses placeholder names that say nothing about their contents. Examples are `str`, `str2`, `i`, `i2` and `i3`, found in the init runnable, `initInstance`, `sendCmdExecResult`, the register callbacks and `unRegister`. Readers have to trace every call to learn that a `String` is a qua, a token or a destination package, or that an `int` is a message id, a command result or an error code. Please give these parameters and locals descriptive names that match what they carry, so the public API and the callbacks read clearly. Behaviour, logging and signatures by type must stay exactly as they are.

Right now TCMManager reads like a puzzle. In the init runnable, `WifiUtil.getQua(context)` is stored in a local called `str`. In StandAlone mode that local is checked with `StringUtil.isEmpty`, and if it is empty a second `getQua` call is made and its result thrown away. `initInstance(Context, String str2)` ignores its second argument, as its javadoc already says. `sendCmdExecResult(String str, int reqId, int i2, int i3)` just forwards to `TcmBroadcastProtocol.sendCmdExecResult`. The anonymous `TCMRegisterCallback` in the register path takes `onSuccess(String str)` and `onFailed(int i)`, and `unRegister(String str, ...)` puts that string into the bundle under the key "tokenId".

Nothing here is broken. The problem is that the names hide the meaning, and the meaning is already in the code. The log line in `onSuccess` prints "token=", and the value goes to `PushStorage.setToken`, so that string is a token id. The bundle key in `unRegister` is "tokenId", so that parameter is one too. The log in `onFailed` says "errCode=", which settles that int. The `str` in the runnable comes straight from `getQua`, so it is the qua.

For `sendCmdExecResult` I'll use dstPkgName, msgId, cmdResult and errCode. That order matches what the broadcast protocol call is probably meant to carry, but I still need to check the parameter names in `TcmBroadcastProtocol.sendCmdExecResult` so both sides agree. The current name `reqId` is close, but msgId better fits a reply to a command message. For `initInstance` I'll call the unused argument `ignored`. That matches the javadoc and makes it obvious the value is dropped on purpose. I thought about removing the argument altogether, but that changes the public signature and every caller, and this task is only about naming.

I'm renaming and not restructuring. The code itself hints at cleanups: the discarded retry of `getQua`, the stray `GuidFacade.getInstance()` call whose result is unused, and `unRegister` storing the callback before the mode check. I'm leaving all of that alone. Each is a change in behaviour that deserves its own look, and putting them in here would hide them inside a change that is supposed to be mechanical. The renamed local in the runnable must keep feeding only the `isEmpty` check. I won't start using the retried value.

Edge cases come down to shadowing and capture. `tokenId` inside the anonymous callback must not clash with a field or an outer local of the same name in `registerInternal`. I'll check the enclosing method, because the anonymous class captures effectively-final outer variables, and a clash would either fail to compile or quietly change which value is read. The same goes for `errCode` in `onFailed`, and for `qua` inside the runnable, since `AppContextHolder` also exposes a `getQua()`. Every use inside each method body has to be renamed together, including the calls that pass the value on (`cb.onSuccess`, `cb.onFailed`) and the log strings that concatenate it. No other file should need changes, because Java parameter names are not part of the binary signature. Overrides of `onSuccess` and `onFailed` elsewhere are unaffected.

Tests can't tell a rename apart from the old code, so they should confirm that behaviour is unchanged. A successful registration with a non-empty token should store the token, guid and qua and notify and remove the queued callbacks. An empty token should leave the queue alone. A failure should pass the same error code to every queued callback and empty the queue. `unRegister` should send a bundle whose "tokenId" entry equals the argument. And `sendCmdExecResult` should forward all four arguments in their original order.